The device info screen's "Display" line reads screen width, height and DPI from Settings fields named reservedInt, modelCode and layoutOffsetF. Those names hide what the fields hold, and that makes the display code and its users easy to misread. The fields should get names that say what they mean, with no change in behaviour.

Today the "Display" line is built as reservedInt "x" modelCode, then layoutOffsetF with " DPI". In SplashCanvas.initDisplay, reservedInt is set to getWidth(), modelCode to getHeight(), and layoutOffsetF to the DPI guess from the size switch. None of those names fit. Other Settings fields have the same problem: colorDepthBits and bufferDepthBits are really the size of the reserved top-left corner, and layoutOffsetE/F2/G/D/C/B are soft-key and other key codes. The fix is to rename the fields to screenWidth, screenHeight and screenDpi in Settings. I rename rather than add new fields, because two fields holding the same value could drift apart.

Every reader has to follow the rename, including initDisplay, BitmapFont's font scaling and RouteScreen's 10400 / DPI fit. Anything else that reads these fields still needs a look. The lines[5] " (dbl)" suffix depends on the fixed line order, and that order stays the same. A test should check that a 240x320 canvas still shows " 240x320 (180 DPI)".